The staff page does not work for blood banks. When a blood bank owner opens it, their own bank should be recognised and an empty staff list should come back. It should behave the same way it already does for pharmacy shops.

The current test only covers the pharmacy case. It lists staff for a shop, checks that the helper is the single member, and removes them. Blood banks are stored in the "banks" table and name their owner "uid", as BloodBanks.kt does. The ownership lookup behind StaffApi.list probably expects a different owner field or table for the "bloodbank" kind, so a real owner is refused or finds nothing. I need to confirm exactly where it looks before changing anything.

I would rather teach the lookup to read "uid" for banks than copy the owner into a second field on every bank record. A second field means a data migration and two places that can drift apart. For the test, I seed a "banks" row "b1" owned by the signed-in owner and check that listing "bloodbank" staff for "b1" succeeds with no members. That pins down both the table and the field name.